The trading report's "Chance of ruin %" row shows the wrong number. The value is a fraction from 0 to 1, so a 12% chance of ruin appears as "0.12 %". The row should show the real percentage, matching its label and the other percentage rows.

In TradingReportUtils the chance-of-ruin row takes rsr.getRiskOfRuin() and puts it straight through format("%,.2f", ...), then appends " %". The percentage-profit/loss row just above does the same with getPercentageProfitLoss(), which is probably already on a 0–100 scale. Risk of ruin looks like a probability from 0 to 1, so the label and the suffix claim a percentage the value does not hold. I scale it at the display point, multiplying by 100d. I don't change getRiskOfRuin() itself, because other callers may rely on the fraction and I would need to check them first.

A NaN result still goes to the NaN guard in format(), since NaN times 100 is still NaN. A test should build a result whose risk of ruin is a known fraction, for example 0.125, and check that the row reads "12.50 %". It should also check the NaN case and the 0 and 1 bounds ("0.00 %" and "100.00 %").